The live barrage workspace gives no view of the live bid round or the nine-grid locks. With bid mode or nine-grid on, sellers can't see the current leader, how many bids there are, the draw/bid timers, which cells are locked, or recent hits. A panel above the barrage list should show this while either mode is on.

Right now LiveBarrageContent renders its header and then loops over `items`, emitting one row per LiveBarrageItem. The state behind bidding and the nine grid is already there: `bidMode`, `cooldown`, `bids`, `nineGrid`, the light-priority delay, the window settings, and the draw and bid seconds. It simply never reaches the screen. So I'll add a block ahead of the item loop that only runs when `bidMode` or `cooldown` is true. It reads the BidCandidateState and the LiveNineGridRuntimeState and passes everything in one call to BidPrintComposables.showRecentHits: the leader, `candidates.size()`, the grid's locks and recentHits, and `nineGridAt`. I'm choosing one composable call over inlining more PrintUiKt rows because that keeps the gating and layout in a single place. When both modes are off, nothing is composed.

Some other pieces are needed too. RecentHits should list the locked cells through LiveNineGridPanel, and the row-key mapper should key those rows by NineGridLock.key in place of RoomToken. For tests, the bid test should find the bid-runtime tag. A nine-grid test should check that a second buyer sending the same content is skipped, and that the screen shows "锁定 1 · 命中 1" along with a "s 后释放" countdown.